Value classes such as PlaylistEditResponseModel compare fields through opaque helpers like ahby.M and ahby.H. From the name alone, a reader cannot tell what these calls do. Equality should instead read as plain, null-tolerant field comparison using a well-known library call, so reviewers can check equals against hashCode.

Right now PlaylistEditResponseModel.equals compares commandList through ahby.M. A comment in equals even warns that the lists go through ahby.M rather than List.equals. The same helper, or its sibling ahby.H, shows up in many other value classes. Several comments stress that equals has to agree with hashCode, which uses the field's own hashCode. An unexplained helper makes that hard to check. Guava's Objects.equal is already on the classpath through the ImmutableList imports. It is null-safe and delegates to equals, so it says clearly what I believe these call sites need. I'll import com.google.common.base.Objects and call it here. headerRenderer keeps its explicit null check.

I'll do the same in the other value classes. Where java.util.Objects is already imported, I'll fully qualify the call or use Preconditions instead. Comments that still say "ahby.M" will need a look afterward. Tests should pin down equality for lists with the same contents and for different ones, and that equal objects give equal hashCode.